The ad listener callbacks in the Kuaishou reward-video listener use meaningless parameter names like `i` and `s` for the SDK error code and message. This makes the error-handling code harder to read and review. The names should describe what they hold, with no change in behaviour.

In `KuaishouRewardVideoListener.onError`, the SDK hands over an int and a String named `i` and `s`. The int is passed straight through to `kuaishouAd.onVideoLoadFailed` as the failure code and is prefixed onto the `A_KSAd_VideoAd_onError` analytics payload, ahead of `_requestTime_` and `videoRequestTime`. The String only appears in the `Logger.v` message. A reader has to work this out from usage, so I am renaming them to `code` and `msg`, which says it directly.

This is a pure rename. The logged text, the failure code, the event name and the payload format all stay the same. The same cleanup runs across the other adapter listeners: Pangolin splash, Mintegral video and banner, Kuaishou fullscreen, and Sigmob video. I want consistent names everywhere, and I leave their logic untouched, including the quirks their comments describe. Since the parameter names are not part of the overridden signature, callers are unaffected. No new test is needed beyond confirming the module compiles and the existing behaviour holds.